The tab and pager setup in the "has bought" home fragment, and in several other tabbed screens, calls TabLayout and ViewPager through cryptic single-letter methods (f, B, c, b, x, S) whose meaning is unclear. Nobody can tell what they do, and they probably don't match the library's public API. I want these screens to use the library's ordinary, readable methods. That should keep the build working and make the tab/pager code maintainable. Behaviour must not change: the same tabs in the same order, the same initial selection, and tabs and pages kept in step in both directions.

Right now FgtHasBuyHome builds its strip with four calls of the form tabLayout.f(tabLayout.B().setText(...), flag). The flag is currentIndex==n, so the tab at currentIndex starts selected. The pager gets a TabLayoutOnPageChangeListener through viewPager.c, and the tab strip gets an OnTabSelectedListener through tabLayout.b. That listener moves the pager with viewPager.S(position, true). selectTab mixes styles: it already calls viewPager.setCurrentItem(switchTo), then uses tabLayout.x(switchTo) to check isSelected and select. Reading the call sites, the meanings are clear enough. f(tab, bool) is adding a tab with an initial selected state, B() creates a tab, c registers a page-change listener, b registers a tab-selected listener, x fetches a tab by index, and S(int, bool) is a smooth page change. So I map each one onto addTab, newTab, addOnPageChangeListener, addOnTabSelectedListener, getTabAt and setCurrentItem.

I could have hidden the short names behind a helper or subclass. That would keep the unclear names alive and add a layer for no gain, so I use the standard calls directly.

The same pattern shows up in ActSearch, ActReaderCatalog, CatalogPopup, FgtFind (which also names the listener type as TabLayout.d_2), CoursePlayerTipsDialog and HasBuyHomeFgt, so those need the same treatment. ActSearch uses both the one-argument and two-argument forms of adding a tab, and the mapping has to keep that split so law and case tabs are still never preselected. I keep the logic identical, including the currentIndex ternaries and the tab order. getTabAt is nullable and selectTab dereferences it for any switchTo. Whether callers can pass an index outside the four tabs still needs a look.

A test should pin down the following:
- there are four tabs, and the tab at currentIndex starts selected;
- tapping a tab moves the pager smoothly;
- swiping the pager updates the tab indicator;
- selectTab leaves both the pager and the tab on the requested index.